The dispatch listeners and tasks copy each field into a throwaway local variable before a single forwarding call. Some locals have unclear names, such as activity2. This clutter makes the switch branches harder to read and review. The branches should read as direct one-line forwards, with behaviour unchanged.

In CallDialogListener.onClick, each branch of the switch on kind first assigns this.payload and this.input to locals, casting where needed. It then passes those locals to CallActivity.onUnlockClick or ChatActivity.onEditDialogSave. The locals do nothing beyond holding a cast, and the name activity2 is unclear. The same pattern repeats across the sibling runnables, work tasks and dialog listeners. I am cleaning them all in the same way so the style stays consistent. I could give the locals better names, but inlining the casts straight into the call arguments is shorter, and the branch then reads as exactly what it is: a forward.

Semantics must not move. The casts and the argument order stay the same, and so do dialog and which. Java evaluates arguments left to right, so in kind 0 any ClassCastException still surfaces at the same cast, but in the default branch the owner cast now runs before the payload cast. The comment about forwarding the dialog and button index stays. A test should pin down that kind 0 reaches onUnlockClick and that the default branch reaches onEditDialogSave, both with the same arguments as before.